The `logWithLevel` function dispatches on bare integers (2 through 7) for log priority. Readers have to remember which number is which level, and a typo would quietly drop a message. The branches should be readable and tied to Android's standard log priority values, with behaviour unchanged.

Right now `logWithLevel` takes an Int `type` and switches on the literals 2 through 7. It routes them to `XngLogger.v`, `d`, `i`, `w` and `e`. For 6 it attaches the throwable when one is present, and 7 goes to `e` without the throwable, per the ASSERT comment. The comment already names ASSERT, which shows these numbers are meant to be Android's priority values. The code just doesn't say so. I'll import `android.util.Log` and match on `Log.VERBOSE`, `DEBUG`, `INFO`, `WARN`, `ERROR` and `ASSERT` instead. These are compile-time constants with the same values, so each branch behaves exactly as before.

I'm not defining my own enum or constants. Callers probably pass platform priorities, so reusing the framework names keeps one source of truth. Any other value still falls through the `when` and logs nothing, as it does now. A test should check that each `Log` constant reaches the matching `XngLogger` method. It should also check that ERROR attaches the throwable only when one is passed, and that ASSERT never does.